ButterKnife-bound view fields are named like getter methods: getButonDesconect (with a typo), getList, getButtonCancel. Code that reads them looks like a method call, which is confusing. Each field should be named after the view it holds, without the "get" prefix, and behaviour must not change.

In MantenimientoActivity, the Button bound to R.id.button2 is the field getButonDesconect. Its click listener runs the same logout as the main screen's drawer. The field name reads like a method, and "Buton" is misspelled. HistoryEzActivity has the same problem with getList and getButtonCancel. I'll rename them to buttonDesconectar, listHistory and buttonCancel, which match the view ids where an id is meaningful. Because the listener body and the R.id.button2 binding stay as they are, the change is purely cosmetic.

ButterKnife binds by view id into fields its generated code names directly, so the generated MantenimientoActivity_ViewBinding and HistoryEzActivity_ViewBinding must assign and clear the new names. The "field '…'" message text in findRequiredViewAsType changes with them. If the generated classes are out of sync, the build fails, so compilation is the main check. A quick UI check should confirm that the logout button still logs out and that the history list and cancel button still work. Other references to the old names in the project probably need a search.